When the server logs a user out, it deletes the token by resending it with an expiry in the past. The app ignores this and keeps the old token on disk, so a stale login can return after a restart. A token the server has expired should also be cleared from storage. Loading saved cookies more than once should not add duplicate copies of the same cookie to memory.

Right now `saveFromResponse` writes every cookie named "token" into the "cookies" prefs under "c_" plus the domain without its leading dot, with Path forced to / and no Expires. It never looks at `expiresAt`, so a deletion such as "token=; Max-Age=0" is saved as an empty token value under the same key instead of removing the entry. I'll compare `c.expiresAt` with `System.currentTimeMillis()`: if it is in the past I remove that key, otherwise I store it as before. A cookie without Expires or Max-Age should have an expiry far in the future, so it is still saved. The in-memory list probably has its own handling for expired cookies, and I should check that it drops this one too.

`bind` also has a duplication problem. Every call parses each stored "c_" entry and appends it to `mem`. If it runs again, for example after the activity is recreated, the same token ends up in the list twice. I'll add a parsed cookie only when `mem` has no cookie with the same name, domain and path. That keeps `bind` safe to call repeatedly without needing to know who calls it.

The test should log in, which stores a token, then pass an expired "token=; Max-Age=0" for the backend URL through a `PersistCookieJar` and check that the "cookies" prefs end up empty.